The shell tests don't cover the modern premium screen. I want a test that proves the screen opens, lists every plan, and that tapping Continue, when no purchase actually completes, leaves the user unsubscribed and on the same screen instead of moving on as if paid.

AppShellTest already drives the app through `nav`, `idle`, `click` and the hosting `activity`, so the new case can reuse those helpers. I navigate straight to `R.id.modernPremiumFragment` rather than tapping through the dashboard, which keeps the test about this screen only. After `idle(1000)` I read the adapter on `rvPlans` and expect exactly 4 items. Checking the item count is sturdier than matching plan labels, which probably come from billing data or strings that can change.

The key case is the purchase that never finishes. In the test environment tapping `btnContinue` should not grant anything. I pin that from two sides: `PurchaseConstants.isSubscribed()` stays false, and the current destination is still the premium fragment. That catches both a false "subscribed" flag and a screen that navigates away on its own. Ads that fail to load could probably leave loaders or empty frames covering the screen. The related ad-failure handling elsewhere should keep these out of the way, but that is worth a look if the test turns out flaky.